The event that carries the YouTube player fragment names its field `player`, but the value is a `YouTubePlayerSupportFragment`, not a player. Code that reads `event.player.initialize(...)` suggests the wrong type and confuses readers. The field should be named for what it holds.

`YouTubeFragmentEvent` wraps a `YouTubePlayerSupportFragment` in a final field called `player`, and its constructor parameter has the same name. `onEventMainThread` checks that field for null and calls `initialize` on it with the API key, passing the `VideoDetailFragment` itself as the listener. The logic is fine. The problem is the name: the YouTube API has a separate `YouTubePlayer` type, which the initialization listener hands back later. So `event.player` reads as if it were that player, when it is really the hosting fragment.

I'm renaming the field and the constructor parameter to `fragment`, which matches the class name, and updating the two reads in `onEventMainThread`. The field is package-private, so other classes in the package could reference it, and I still need to search the project for any uses of `.player` on this event. Behaviour doesn't change: the null checks and the initialize call stay the same, so no new test is needed beyond checking that it compiles.